The savings summary header gets stuck. After the first composition, or after a point on the graph is selected, it keeps showing the old or scrubbed balance and date even when fresh summary data arrives. It should show the latest total balance with the "today" label whenever the summary updates.

In SummaryView, both totalBalance and asAtDate are created with a plain remember and no keys. The initializer runs only on the first composition. After that, recompositions keep whatever is stored, including a value written by a graph selection. A new summaryInfo.totalBalance coming down from the caller never reaches the header.

I'll pass summaryInfo.totalBalance as the remember key for both states. When it changes, the balance resets to the new total and the date resets to today. Scrubbing still overwrites them between updates. I'm not reaching for a LaunchedEffect or derivedStateOf, because keying remember fits a "reset on new input" state better.

One edge case: if new summary data arrives with the same totalBalance, the header won't reset. Keying on summaryInfo itself would cover that, but it might also reset on unrelated field changes, so I'm accepting that gap. The comments need updating to describe the new behaviour.

A test should scrub the graph, then supply a different totalBalance, and check that the header shows the new balance and the "today" label.